When a user taps a category and then switches to the Home tab before the category's detail screen appears, the delayed detail still opens and pulls them away from Home. A navigation they have already left should not take over the screen. The app should stay on Home, and a test should guard this.

In CategoriesTest, tapping "Mindfulness" fetches the category, and the detail is shown about 2 seconds later. Existing tests such as the one built on detailAfterTheDelay only check the happy path. Nothing checks what happens if the user moves away during that delay. The delayed navigation probably fires no matter which tab is current, so it can override the user's choice. The fix likely belongs where that delayed open is scheduled or carried out. It should be dropped or guarded once the categories screen is no longer the active destination, rather than just made shorter. Where exactly to hook that in still needs a look.

The test signs in, opens the Categories tab and taps "Mindfulness". It then waits with waitForQuiet until the fetch settles, and only after that clicks R.id.homeFragment. It advances the main looper by 3 seconds, which is past the 2-second delay. Then it asserts that main.shownFragment() is HomeFragment. That pins down the outcome without depending on how the cancellation is done. HomeFragment needs importing.